The help-videos screen looks up its fifteen help entries, tx1 through tx15, with explicit TextView casts on every findViewById call. These casts add noise, and the IDE flags each one as redundant. The ChangePin screen has the same kind of cast, plus vague local names such as c, url1 and jsonString. I want both screens tidied so the code reads cleanly and the warnings go away. Nothing a user sees should change: the same entries get the same click handling, and the PIN request and reply are handled as before.

In HelpfulVideos, onCreate fetches tx1 through tx15 with findViewById and casts each result to TextView. The comment there warns that a missing id leaves null and the later setOnClickListener call throws. The casts do nothing useful. If the project builds against a framework or AppCompat version where findViewById is generic over View subtypes, the target type is inferred from the assignment, so I can drop the cast on all fifteen. I still need to confirm the compile SDK supports this. ChangePin already relies on the inference for saveBtn, so it probably does.

Removing the casts does not change runtime behaviour. A wrong view type still fails at run time, just at the assignment instead of at an explicit cast. A missing id still gives null, so the NullPointerException comment stays accurate and I leave it in place. I keep the fifteen separate locals rather than folding them into an array or loop. That would be a larger restructuring than this cleanup needs, and it would blur which entry maps to which video.

In ChangePin I make the same cast removal for the TextInputEditText and rename some locals. The request JSONObject c becomes body, url1 becomes url, and the parsed reply jsonString becomes response. Every use has to move with each rename, including the body.toString() passed to execute. The keys, endpoint and resultCode comparison stay as they are. Since the logic is unchanged, the project compiling is the main check. A quick manual run should confirm the help entries still respond to taps and the PIN dialog still appears.